Calling launchLockTimer again while a lock timer is already running starts a second polling loop next to the first. Each launch then polls, counts retries and updates lock state on its own. Only one timer loop should ever be running at a time, so repeated calls must not pile up duplicate work.

Right now launchLockTimer calls viewModelScope.launch(Dispatchers.IO) and keeps no handle to the coroutine. Each call starts an independent while(true) loop. A loop exits only on its own conditions, such as lockState.value.statusRetryCount going above 3. If the function is called more than once, probably from lifecycle callbacks like the process-level onStart, several loops run at the same time. They read and write the same lock state, so retries and timer rounds get counted more than once.

My fix is to hold the launched Job in a new lockTimerJob field and return early when that job is still active. I prefer this to cancelling the old job and relaunching, because a restart would throw away a round that is still in progress. It fits the way lockJob is already held. After a loop breaks out or is cancelled, isActive becomes false, so a later call can start a fresh timer. A test should call launchLockTimer twice in a row and check that only one loop polls. It should also check that a new call works again once the first loop has ended.